The camera settings screen behaves wrongly whenever the camera is not in its normal state. In error states the only offered action, Remove, is greyed out and cannot be tapped, so the user has no way to get rid of a broken camera. The actions section for a camera that is switched off offers to disable it again instead of offering to enable it. Action rows offered outside the normal state should stay tappable while ordinary setting rows stay disabled. Separately, the camera info icons appear at the wrong size on screens whose density is not 1.

Today `SettingItem` decides clickability with a single rule: a row is enabled when `cameraStatus` is `CameraStatus.NORMAL`, or when the item is `DeleteRecordings`. Everything else, in every other status, gets the disabled colour and ignores clicks. The comments in `SettingsScreen` even say so plainly. The error branch (AUTHENTICATION_FAIL, VIDEO_FORMAT_UNSUPPORTED, INVALID_LICENSE and the others) offers only `Remove`, and that rule renders it dead. So the screen lists an action the user can never take. That is the core bug. `DeleteRecordings` was exempted, but nobody extended the exemption to the other action rows.

I could restructure things so each `Item.Setting` carries its own enabled flag, or so the list-building code passes enablement per item. That is a larger change touching the item model, which probably lives in another file. Instead I'll keep the rule in `SettingItem` and widen the exemption to the action rows: `DeleteRecordings`, `EnableCamera`, `EditConnection`, `Remove` and `RemoveAndReset`. `EditConnection` and `RemoveAndReset` are probably emitted by other non-NORMAL branches that I should still check. Listing them means any action the screen chooses to show is usable. Real settings and permission rows remain disabled outside NORMAL, which matches the intent that only NORMAL gets the full settings groups. The cost is that a new action added later must also be added to this check. I'll rewrite the comments in `SettingsScreen` and `SettingItem` so they describe the new rule rather than the old one.

The branch just before the error statuses builds an actions section containing `DisableCamera` followed by `Remove`. Judging by where it sits, it is probably the status for a camera that is already switched off, so offering to disable it is backwards. It should offer `EnableCamera`. I want to confirm which status that branch handles before swapping. I also need to check that the click handler routes `EnableCamera` to the right action, since `EnableCamera` now becomes reachable here.

The icon sizing in `CameraInfoItem` is a separate unit bug. `FixedScale` is built from `AppTheme.dimensions.iconSize.regularLarge` (and `regularSmall` for the smaller icon) divided by `painter.intrinsicSize.width`. The dimension is a dp value, but the intrinsic size is in pixels, so the ratio is only right at density 1. On denser screens the painted content does not match the `Modifier.size` box. The fix converts the dimension to pixels through `LocalDensity.current` before dividing. That needs the `LocalDensity` import. Both call sites sit inside composable scope, so reading the composition local there is fine.

One edge case is a painter with an intrinsic width of zero or unspecified, which would make the division meaningless. That exists already and this change doesn't alter it. Another is `cameraStatus` being null: the widened rule still enables the action rows in that case, which seems acceptable since they are only shown when a branch adds them.

Tests should cover several cases. For each error status, `Remove` should render enabled and respond to clicks. Under LICENSE_WILL_BE_EXPIRED, `DeleteRecordings` should stay clickable. Outside NORMAL, non-action setting rows should remain disabled. The switched-off branch should list `EnableCamera` and not `DisableCamera`. A screenshot or layout test at a density other than 1 should check that both info icons fill exactly their declared size.